The Robolectric-driven TV test host misbehaves when the app starts. Screens that show an endless loading spinner keep the looper busy, so settling and idling never finish. The app also seems to believe it is offline, because the emulated network has no internet capability. Tests should see the TV as a real online device, where frames follow the clock, so UI tests complete and show the normal online screens.

Today `TvHost.start()` touches `TestBackend.server`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `settle(1500)` and captures a "start" shot. Nothing sets up the choreographer or the network first. By default Robolectric's `ShadowChoreographer` runs frame callbacks without waiting on the clock, so an infinite animation such as a progress spinner keeps posting new frames and `idle()` never drains. The fix is to pause the choreographer and give it a 16ms frame delay, so frames only fire as the clock advances, like on a device. I prefer this over special-casing spinners in the views or stopping animations, since it fixes every endless animation at once and leaves the app code alone. The default active network also lacks `NET_CAPABILITY_INTERNET`, so any online check in the app probably treats the TV as offline.

Both setups must come before the activity is built, because `setup()` runs onCreate/onResume, where the app probably reads connectivity and starts animations. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add INTERNET, and attach it to `cm.activeNetwork`. If `activeNetwork` can be null on some SDK level, that needs checking. A test should pin down that starting a screen with a spinner settles without hanging, and that the start screen is the online one.